The custom widgets, IMDEditText among them, cache their typeface in a field typed with an unclear class, g, from android.support.v4.e, and call an overloaded a(...) both to look up and to store. This is hard to read and depends on an odd package path. The widgets should use the support library's documented LruCache API, with the same caching behaviour.

Today IMDEditText keeps a static cache of capacity 12, keyed by string, and applyTypeface calls a("Roboto-Black") to fetch a typeface. If that returns null, it loads fonts/Roboto-Light.ttf from assets and calls a("Roboto-Black", typeface) to store it. The same single-argument and two-argument a(...) therefore means both get and put, and the reader has to guess which is which. I am replacing the type with android.support.v4.util.LruCache and calling get and put explicitly. I keep the capacity, the key and the asset path as they are, so this stays a straight rename with no change in behaviour. The setInputType call with TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_CAP_WORDS also stays where it is.

The same pattern appears in IMDButton, IMDButtonBold, IMDEditTextNumber and IMDJustifiedTextView, so I update them all together. Otherwise the package would mix two cache types. The new text-view and multi-line widgets should be written against LruCache from the start. The support library dependency probably already provides android.support.v4.util.LruCache, but I should check the build configuration. A test should confirm that the first applyTypeface loads the asset and every later instance of the same class reuses the cached Typeface.